The bottom-sheet dialog helpers now take one consistent set of named parameters: fragmentManager, title, content, buttonText and onClick. The class-disabled dialog in ReservationsFragment still calls OneButtonBottomSheetDialog.show with the old argument names, so it no longer compiles. It needs to match the new signature.

classDisabledDialog logs the tracking event with pickDayTimeDisabledDialog. It then opens OneButtonBottomSheetDialog.show through setDialog, using manager, titleText, contentText, buttonText and buttonClick. The dialog helpers now share one naming scheme, and other call sites such as MyAppointmentsFragment and ClassesOverviewFragment are moving to fragmentManager, title, content and buttonText. This call has to use the same names, or the named arguments won't resolve. Only the argument labels change. The same string resources, the same support fragment manager from requireActivity and the same empty click handler still go in. I rename manager to fragmentManager, titleText to title, contentText to content and buttonClick to onClick. buttonText stays as it is.

The trailing-lambda call sites in ClassesOverviewFragment suggest a trailing lambda here too. I'd rather keep the handler as a named argument so the call stays readable and close to its current shape. Probably no new test is needed. What matters is that it compiles and that the disabled-class sheet still shows the gym modal title, content and close button, and dismisses on tap.